The method that lists the machine's IPv4 addresses in the services view is hard to read. Its locals are named `S`, `e` and `ee`, so a reader has to trace each use to tell the result buffer from the interface enumeration and the per-interface address enumeration. Anyone maintaining this code has to decode it first. The method should read clearly on its own, and its behaviour must stay exactly the same: the same returned text, the same fallback message and the same debug logging.

Right now `getIPAddresses` builds its result in a `StringBuilder` called `S`. It walks `NetworkInterface.getNetworkInterfaces()` through `e`, and for each interface it walks `getInetAddresses()` through `ee`. It keeps non-link-local, non-loopback `Inet4Address` entries, each followed by ", ". If listing the interfaces throws `SocketException`, the buffer gets "Could not get the local IP address." and the loop is skipped. At the end a trailing ", " is replaced and the result is trimmed. The logic is fine. The problem is only that the names say nothing, and `S` breaks the usual local-variable casing.

I'll rename only the locals: `S` becomes `addresses`, `e` becomes `interfaces` and `ee` becomes `interfaceAddresses`. `addresses` fits because the buffer holds the collected address list, though it can also hold the fallback message. I'll keep `n` and `i`. Each lives for only a few lines right beside its typed declaration, so renaming them adds noise without adding clarity. The catch parameter `e1` could become plain `e` once `e` is free, but I'll leave it so the edit stays a pure rename of the confusing names. Control flow, conditions, string literals and the trailing-separator handling all stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. The rename has to be complete: every read and write of the old names must move to the new ones, including the `replace` arguments and the final `toString().trim()`, or the method won't compile. If a test exists or gets added, it should pin down that the output is unchanged. That means comma-separated IPv4 addresses with no trailing separator, and the fallback message when enumeration fails.